On the shop photo editing screen, if the activity is destroyed and recreated while the user is choosing a photo (rotation, or the system reclaiming memory while the camera or gallery is open), the app forgets which of the three photo slots was being replaced. The returned image should still land in the slot the user picked.

The activity keeps the index of the slot being edited in a plain field, currentPhotoId, and relies on it when the picked or captured image comes back, probably in onActivityResult. When Android recreates the activity, onCreate runs again with a fresh instance, so that field falls back to its default and the result probably goes to the wrong ImageView or is dropped. Launching the camera is exactly when the activity is likely to be killed, so this matters.

The standard fix is to write currentPhotoId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the views and listeners are set up. I choose this over persisting to the application object or preferences because it is transient UI state tied to this one screen. On a fresh launch the bundle is null and the default stays. A test should start a pick on the second or third slot, recreate the activity, deliver a result, and check that the image lands in that same slot.